Screens that handle server replies compare the business result code against bare numbers: 1 means success and -9999 means the login has expired. The meanings are unclear and scattered across activities. The codes should have shared, named meanings so each screen reads clearly and stays consistent.

In the address-adding activity, onPostExecute compares result.business_resultcode against 1 to finish with a result so the caller reloads its list. It compares against -9999 to open LoginActivity. Anything else shows the server's message string if there is one. The same two literals recur in many activities (certificates, shares, withdrawals, express detail, course choice), sometimes with comments that only repeat what the number means. I want one named pair, BUSINESS_OK and LOGIN_TIMEOUT, in a ResultCodes holder next to HttpResult in the http package, and every comparison pointing at it.

The values must stay exactly 1 and -9999, so behaviour does not change. A test only needs to check that the constants hold those numbers. This file probably needs the ResultCodes import if it doesn't already have it. The other branches, including the toast fallback, stay as they are.